EncryptUtils carries its own MD5 hex routine, which duplicates the digest logic the shared common components already offer. I want the data services to use the one shared implementation, so digests are computed one way everywhere and cannot drift apart, without changing what callers get back.

Right now encryptMD5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of text and formats each byte as two lower-case hex digits, which gives the 32-character string the Javadoc promises. SecurityHelper in com.galririo360.common.components already exposes an encryptMD5, so this copy is redundant. This fits the wider move toward the shared helpers, such as GalriRioHelper.IsNullOrEmpty and BizHelper.RowMapper. I will make EncryptUtils a thin delegate instead of deleting it, so existing callers keep compiling. I keep the throws Exception signature and the Javadoc, and drop the MessageDigest and StandardCharsets imports.

What I still have to check is that SecurityHelper.encryptMD5 really matches the current contract: UTF-8 encoding, lower case, zero-padded bytes, and the same behaviour on null input, which today fails with a NullPointerException. A test should pin the exact hex output for an empty string, a plain ASCII string and a non-ASCII string, comparing it against MessageDigest computed directly in the test.